The daily activity text fragment has no `newInstance()` entry point, although callers expect one alongside `create()`. It probably also does not yet satisfy the base fragment's `setupAdapter` contract. It needs both so that it builds and can be created in the same way as the other directory fragments.

Right now DailyActivityTextFragment exposes only `create()` in its Factory companion. Its adapter is wired in `onViewCreated`: it sets `recyclerViewDirectoryDetails.adapter` to `textAdapter` and calls `bottomMenu.setupAdapter(menuHolder)`. The data arrives through `registerObservers`. The sibling video fragment is getting the same treatment, and the voucher fragments are being brought in line too. So my guess is that `DailyActivitiesFragment` now declares an abstract `setupAdapter()` and callers use `newInstance()`. I should still check the base class to confirm this.

The simplest fix is a `newInstance()` that delegates to `create()`, so both names return the same fresh fragment. For the hook, I'll add an empty `setupAdapter()` with a comment explaining that the real setup already happens in `onViewCreated`. Moving that code into the hook could change when it runs relative to view creation, and I don't want to risk that. I need to check that the base class doesn't call `setupAdapter()` expecting work to be done there. A test should check that `newInstance()` returns a `DailyActivityTextFragment` and that the list still fills after the view is created.